In the MV ranking list, rows whose work has no author data show wrong author details once they are scrolled and reused. They can keep the previous row's author name and avatar. They can also keep a click handler that opens the previous author. Tag badge colours also seem to leak into other places that use the shared tag background. Each row should show only its own data: blank author fields when no author is present, and tag colours that affect only that row.

In MvRankTopItemViewHolder the bind code only touches the author views when mvSimple.user is non-null. In that branch it sets the name text, loads the avatar through FrescoHelper, and attaches a MyUserClickListener to mAuthorSdv and mAuthorNameTv. The else branch only hides mCrownIV. Because RecyclerView recycles holders, a row bound to an MV with no user keeps whatever name, image and listener the holder had before. Tapping that row would then report the wrong position and MV.

My fix always creates the listener and sets its params with the current position and mvSimple before the null check, so the listener is refreshed on every bind. I prefer this to clearing listeners with setOnClickListener(null) in the else branch, because the listener then always points at the current item. The listener's own handling of a null user still needs a look, since it will now fire for those rows too. In the else branch I clear the name with an empty string and reset the avatar with setImageURI((Uri) null). The cast picks the Uri overload, which needs an android.net.Uri import.

The tag background comes from getResources().getDrawable(...). That drawable shares its constant state with every other drawable inflated from the same resource. Calling setColor on it can therefore recolour the tag shape elsewhere. Calling mutate() gives each holder its own state, and the holder caches it via mTagIv.setTag as before. A test should bind a holder to an MV with a user and then rebind it to one without. It should check that the name is empty, the image is cleared and the listener carries the new item. It should also check that two holders with different tag colours keep distinct backgrounds.